The navigation code uses opaque names for the navigation controller and its operations: a controller type called a0_2, a static helper called o_2.k, and instance methods i and l. A reader cannot tell which call navigates with options, which one is a plain route push, and which one pops the back stack. NavRouteAction's id switch, and the callbacks and screen lambdas that hold the same controller, should use descriptive navigator names, so the navigation graph can be followed and maintained. Every id must still reach the same route, with the same options and back-stack behaviour.

NavRouteAction keeps a controller of type a0_2 and an int id. Its invoke method switches on the id. Ids 1, 2, 5 and 7, and the default branch, call nav.i with a route and a NavDestination entry: "welcome", "main" or "login". Ids 3, 4 and 6 call the static o_2.k(nav, route, null, 6) for login, registration and profile. Id 8 calls nav.l(). The class comment already explains these calls in plain words, such as clearing the back stack for ids 1, 2, 7 and 9. The names in the code do not, so the code and its comment are hard to match up. That is the whole problem. Behaviour is correct.

I could add comments at each call site. Renaming is better, because the same controller type runs through NavCallback, ConfirmOtpCallback, ScreenContent, AuthFormLambda's casts and the NavGraphLambda cast. Comments would only cover one place, while names apply everywhere. So the field and constructor parameter become BaseNavigator, i becomes navigate, l becomes popBackStack, and the static four-argument helper becomes NavController.navigate. I keep the argument order, the null and the 6 exactly as they are, and every route string and ENTRY_ constant stays the same. The id mapping, including the default branch, must not change.

Every place that builds these lambdas, or casts the controller object, has to agree on the new type. Otherwise a cast fails at runtime instead of at compile time. The NavGraphLambda cast and the two AuthFormLambda casts are the ones I know about. Any other caller still needs a look. A test should invoke NavRouteAction for each id from 1 through 9 with a recording navigator. It should check that the expected route, entry or options value is passed, and that id 8 pops the back stack.